After the reservation time-slot screen is recreated, for example on rotation or when the process is restored, the activity puts a fresh time-slot fragment in the container. This throws away what the user was doing and the fragment state the system just restored. On recreation the restored screen should stay as it was.

Right now initView in ReservationTimeSlotActivity always runs a replace transaction on R.id.fragmentContainer with ReservationTimeSlotFragment.createInstance(). On a first launch that is fine. After recreation, though, the FragmentManager has already restored the fragment that was showing. It may also have restored a back stack on top of it. The unconditional replace wipes the restored fragment out of the container. I'll guard the commit so it only happens when findFragmentById(R.id.fragmentContainer) returns null. A savedInstanceState null check is the other common pattern, but initView doesn't obviously have that bundle, and asking the container directly is clearer. The sibling activity of the same name uses newInstance() and needs the identical guard.

The back-stack listener is still registered every time. The existing comment says the initial commit is not on the back stack, so skipping it changes nothing there. A test should recreate the activity, for instance through ActivityScenario.recreate(). It should check that the fragment instance and any pushed back-stack entries survive, and that a fresh launch still shows the time-slot fragment.